The command check for the zalnolia help command spells the name as "zalnoLia" with a stray capital L, while the help text lists it as /zalnolia. This looks like a typo and suggests casing matters. The check should use the same lowercase spelling players type, and behaviour must not change.

The command handler tests `label.equalsIgnoreCase("zalnoLia")` in two places. The first branch also requires `al.admin` and sends the help block. The `else if` sends the prefixed "Non hai il permesso!" message. Because the comparison ignores case, the capital L has no effect today. Still, it disagrees with the "/zalnolia" help line and reads like a typo, so I want both literals written as "zalnolia". If only one changed, the two branches would look like they match different commands.

I could switch to `equals` with the lowercase literal, but the comment notes that the label is the alias as typed. A player typing "/ZalnoLia" would then fall through both branches. So I keep `equalsIgnoreCase`. The "&cZalnoLia" in the header is display text and stays as it is. I should probably also check that the command's registration elsewhere uses the same name. A test should confirm that "zalnolia" and "ZALNOLIA" both show the help to a holder of `al.admin`, and the no-permission message to anyone else.